Opening the style filter popup crashes the weishop style screen when no view has focus, because the code tries to hide the keyboard using the focused view. Separately, when the user picks no sex filter, the query sends the literal text "null" for applySex, which can skew results. Both should behave gracefully.

In PushawayChoose, I call getCurrentFocus().getWindowToken() to hide the soft keyboard before inflating the popup. getCurrentFocus() returns null when nothing in the window holds focus, so this throws a NullPointerException. I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. If nothing is focused, the keyboard is probably not showing anyway, so skipping the call is fine. I'm choosing this over getting a token from the decor view, because it keeps the existing intent and is the smallest change.

For the query parameters, applySex + "" turns a null applySex into the string "null". I'll pass a real null when applySex is null and keep the string conversion otherwise. createTime already gets null passed to setParam, so null seems to be accepted there. How setParam serializes null still needs a check. A test should open the popup with no focused view and assert there is no crash. It should also check that an unset applySex yields a null param rather than "null".